SnackbarLambda invokes the Snackbar composable's restart bodies through short, unclear names on SnackbarKt (c and b). The calls should reach the OneRowSnackbar and NewLineButtonSnackbar lambda bodies by their real names. Those names say which function is meant and keep the dispatch correct when that class's member names change.

Today the switch in SnackbarLambda's invoke forwards the captured three slots, textStyle, contentColor, containerColor and flags, plus the composer and unboxed changed value, straight to SnackbarKt.c in one case and SnackbarKt.b in the default. Nothing in those names shows which composable they belong to. The same sort of call appears in sibling wrappers for SecureTextField, TabRow, NavigationDrawer and the slot-pair lambda, which names SnackbarKt.c for a different five-argument body. So these short names are clearly not stable identifiers. The targets are really private lambda bodies such as OneRowSnackbar_kKq0p4A$lambda$12 and NewLineButtonSnackbar_kKq0p4A$lambda$6, and Java source can't call those directly.

I'll route both branches through StaticPrivateAccess.callStatic with the class, the real method name and the same arguments in the same order. That matches how the other wrappers are being handled. The unboxing of the second argument stays where it is, so a null still fails before the call, as the comment says. callStatic probably has to resolve an overload by argument count and types, and it needs a look at whether it unwraps invocation exceptions. A test should check that each mode reaches the correct named body with unchanged arguments and that a non-Integer second argument still throws.